Calling removeAll on a SubListView window removes only the first occurrence of each listed element. Duplicates are left behind, which breaks the List contract. removeAll should remove every occurrence of each listed element within the window, as callers of a List expect.

Today the bulk removal walks the argument collection and calls this.remove once per element. remove deletes a single occurrence, so a window holding two equal entries keeps one after removeAll. The code has two such loops, probably one for each branch that picks how the elements get iterated. Both have the same flaw, and the comment even says each element removes only its first occurrence. The changed flag is computed afterwards by comparing old with this.size, and that still holds whatever the number of removals.

The simplest fix keeps calling remove(element) until it returns false, in both loops, and corrects the comment. Each call presumably updates the window's size and end index, so repeated calls stay consistent. Another route is scanning the window with an iterator, but that would bypass the existing bookkeeping in remove. Null elements need the same handling, provided remove supports them. A test should fill a window with duplicates, some outside the window too, call removeAll, and check that all in-window copies are gone, outside ones stay, and the return value is correct.